Many Robolectric test classes repeat the same setup by hand: they point the app context holders at the test application, start a local API server, and sign in a fake session with a user id and token. Some also set extra globals and others don't, so the copies drift. Every test should get the same setup from one place, so adding a global only means changing it once.

In NewsfeedGetTest's setUp I assign AppContextHolder.appContext from RuntimeEnvironment.getApplication(), create a LocalApiServer, and call AuthSession.setSettings with an AuthSettings for user 7 and token "tok". Other tests repeat this with small differences. GroupAdminScreensTest and ConfirmActionActivityTest also set VKApplication.appContext, FilterListFragmentTest calls SOVA.setInstance, and the rest skip both. That drift means tests differ in which globals they happen to set. I'll send every setUp through TestViews.prepare, which returns the server. It takes a user id and token where a test depends on them, like 7/"tok" here and 42/"t1" elsewhere. It has a no-argument form for tests that used user 1 and "tok".

This is better than a shared base class because the tests keep their own runners and @After teardown, and a static call fits each one. The helper probably has to set the same globals the most demanding test set, so I need to check it covers VKApplication and SOVA too. In tests that register answers, api.answer must still come after prepare. In this file I drop the now-unused imports of AuthSettings, AppContextHolder, RuntimeEnvironment and AuthSession, and import TestViews. The test itself still pins down how newsfeed.get turns into feed entries.